When a user types a digit in the PIN sheet, deletes it, and types another, the stored PIN keeps the deleted digit. The result is too long or wrong, and a correct PIN fails to log in. The stored PIN should always match what the four fields currently show.

Right now pinChanged only appends: it takes the current value of pinObservableField and adds any non-empty text to it, and it ignores textWatcherIndex. Deleting a digit sends empty text, which does nothing, so the deleted digit is never removed. Retyping a field appends again. After a typo, "1234" can become something like "19234". Append-only logic cannot undo a digit. What I need is the state of each field.

I'll keep a four-slot array of field texts, write the incoming text into the slot for textWatcherIndex, and rebuild the PIN by joining the slots. Empty text then clears its slot. The index appears to be 1-based, so I subtract one and clamp it to 0..3 so an unexpected index can't throw. The doc comment needs updating too. For the test, the onboarding login should type a digit into the second field, clear it, then enter the correct PIN and still reach MainActivity.